When a system message carries info that is not valid JSON, processing it in SystemMessageProfileModul throws instead of leaving the message alone. The comment already promises that unparseable info returns the message unchanged. Malformed payloads should be tolerated the same way a null parse result is, so one bad message cannot crash handling.

Right now the code calls Gson().fromJson on msg.getMsgInfo() and relies on the elvis operator to return msg when the result is null. That only covers the cases where Gson hands back null, such as null or empty input. When the string is malformed, Gson throws a JsonParseException subclass (JsonSyntaxException, for example), and that escapes the method. The comment above the line says unparseable info should come back unchanged, and the code does not keep that promise.

I'll wrap the fromJson call in a try expression that catches JsonParseException and yields null. The existing `?: return msg` then handles the thrown case and the null case through the same path. I'm catching JsonParseException rather than Exception on purpose, because it covers Gson's parse and syntax failures without hiding unrelated bugs. The missing-number check and the stripping of a leading "+" stay as they are. A test should feed in malformed JSON, such as a truncated object, and check that the same msg comes back with no exception thrown. It should also check that valid info with a number is still processed as before.